The payee-step tests for company C000040's bank account on file each log in by hand. They tick the privacy checkbox, type the user id and password, press login, then take the next started activity. The C000040 tests already have the same sequence, kept private and tied to one hard-coded user. Keeping two copies of the login flow means a later change to the login screen has to be made twice. We want one shared way to log in with the policy agreed, usable for any user.

Right now `payeeStep` in the bank-account test sets the company to C000040 and builds a LoginActivity. It checks `cbPolicy`, types into `txtUID` and `txtPwd`, clicks `btnLogin`, and hands `shadowOf(login).getNextStartedActivity()` to `MoreTest.openMore`. C000040Test has a private `logInAgreeing(login, password)` that does the same steps but always types "lisi01". I can't call that helper from here: it is private and can't take another user, and `payeeStep` needs the caller's `userId`.

I'll make `logInAgreeing` public static and give it a `userId` parameter. Static works because `type` and `click` are probably static helpers on AppTestCase; that needs a quick check. C000040Test's three call sites then pass "lisi01" explicitly, so they behave as before. That includes the deleted-account case, which expects null back and the toast. I'd rather put the helper on C000040Test than on AppTestCase, because the policy checkbox is C000040-specific. It sits next to MoreTest.openMore as a shared step. `payeeStep` then becomes a single call using its own `userId` and "123456". The CheckBox import and the `shadowOf` static import become unused here and go. The tests should still show the payee read-only when an account is on file and the normal screen when there isn't one. Login must still reach the 我的 tab for whatever user id is passed.